ImmutableMapEntrySet's supertype and its abstract V() return type use unclear names (ya_2, j9_2), while its error messages already speak of ImmutableSet and ImmutableMap. The collection types should carry readable names everywhere, so the code can be understood and checked against those messages.

Right now ImmutableMapEntrySet extends ya_2<Map.Entry<K, V>> and declares abstract j9_2<K, V> V(). Its concrete members, such as isHashCodeFast and contains, log to "[R8]" and throw a RuntimeException. Their message text names com.google.common.collect types, but the Java declarations use the short names. I want the declarations to read ImmutableSet and ImmutableMap, matching those messages. Adding comments to explain the short names would still leave every signature hard to read.

This is a type rename only. Behaviour and message strings stay exactly as they are. The rename has to be applied across the project together, because generic supertypes and override return types must agree. ul and ab_2 extend the set type. fb_2 overrides V() and H(). xl extends the map type. Any other override of V() must move in step, or compilation fails. Comments elsewhere that still mention ya_2, j9_2 or c9_2 probably need a look. The check is that the project compiles and that every method still throws with its unchanged message.